FindAmenityPresenter imports io.reactivex.Single under the unclear alias x_2, so calls like x_2.just(amenities) are hard to read and search for. Other files in the project use the same aliases. The presenter should refer to Single by its real name, with no change in behaviour.

The presenter imports io.reactivex.Single as x_2. In the flatMap that handles the loaded amenities, the non-empty branch returns x_2.just(amenities). The other branch, for when no filters are stored, builds an AmenityErrorHandler and loads again. The alias works, but it hides the type. Anyone scanning the file or searching for Single.just would miss this call. The same alias, and others like b_2 for Completable and m_2 for Maybe, shows up in repository and use-case interfaces and in implementations such as LoginUseCaseImpl and PayeezyPaymentProvider. So the cleanup belongs across the codebase, not in this one file.

Here I import Single without the alias and change the x_2.just call to Single.just. That is purely a rename at compile time, so the when branches, the doOnError reporting ErrorCode.QT5012 and the retry path all behave the same. I should check that nothing else in the file is named Single, since that could clash with the import. There is no new logic, so no new test is needed. Existing presenter tests should pass as they are, and a successful build confirms no alias reference was left behind.